On the spot edit screen, what the delete confirmation's positive button does is tied up inside the dialog setup. It cannot be reached or checked without building the fragment and showing the dialog. The button should keep doing exactly what it does now, but that behaviour should be testable on its own, as is wanted across the app's other confirmation dialogs.

The edit fragment already imports MaterialDialog. Its delete confirmation probably passes the caller's accept action through an inline positive-button callback. That ties the behaviour to a fragment instance and a shown dialog, so a unit test can't easily check that confirming runs the action. I'll add a @JvmStatic function on a new companion object. It takes the accept lambda plus the MaterialDialog and DialogAction that a positive callback receives, and it only invokes accept. Keeping the dialog and action parameters, though they are unused, keeps it the same shape as the callback, so the positive callback can simply delegate to it.

I'm making it static rather than an instance method because it needs no fragment state. That way a test can call it with a stub dialog and any action. This needs a DialogAction import. I'll add the same pattern to the other fragments with confirmation dialogs, and the call site here probably still needs a look so it routes through the helper. A test should pin down that one call runs accept exactly once.